When a mentioned user's nick contains regex characters such as dots, brackets, plus signs or parentheses, the @mention highlighting goes wrong. It may match the wrong text, or fail outright and skip every later user in the list. Nicks should be matched exactly as written.

Right now, for each ReplyBean in atList, the code builds a Pattern by joining "@" to user.nick and compiling it case-insensitively. It then hands that pattern to dealClick to attach click spans. Because the nick goes in raw, any metacharacter changes what is matched. A nick with "." matches any character. One with an unbalanced "(" or "[" throws PatternSyntaxException. That exception is caught by the try around the whole loop, so one bad nick silently stops the highlighting of all the remaining users.

I'll wrap the whole "@" + nick in Pattern.quote and keep CASE_INSENSITIVE. That way the nick is treated as a literal and invalid patterns can no longer come from nicks. Escaping by hand would be more fragile. The catch still handles a null atList. I'll update the comment to match. Tests should check that a nick like "a.b" doesn't match "axb". They should also check that a nick with "(" is highlighted and the users after it are still processed.